Across the fragments and activities that extend the generic binding base classes, every access to the view binding is wrapped in an explicit cast to the concrete binding type. In NearbyFragment that means FragmentNearByBinding, and elsewhere types such as FragmentFakeRingConnectingBinding and DiscoverLayoutBinding. The casts add noise, make each line harder to read, and mean binding imports are kept only for casting. The goal is for subclasses to use their binding field directly as the right type, with no change in runtime behaviour, including the existing null checks.

NearbyFragment extends BindingFragment<FragmentNearByBinding>, yet each use casts this.binding, or a bare binding, to FragmentNearByBinding before touching statusBar, ivAvatar, tvLocation, topContainer or bottomContainer. That only makes sense if the inherited field is typed more loosely than the type parameter. Probably it is declared as a raw ViewDataBinding or Object in the base class rather than as the generic T. Other classes hit the same friction: BaseCallFragment2, VideoActivity, IntentPaymentActivity, and CardSwitchAnimListener, which reaches into fragment.binding. So the fix belongs at the source. Once the field in BindingFragment and the activity base classes carries the generic type, every cast can go.

I could add a typed getter instead, but the code already reads the field directly everywhere. A getter would touch every call site anyway and leave the untyped field in place. Retyping the field keeps call sites close to how they look now.

I still need to confirm how the base classes assign the field. The inflate or DataBindingUtil result will likely need an unchecked cast to T in one place. Then I'll go through every subclass and listener, drop the casts, and delete imports that existed only for them. DiscoverLayoutBinding and ActivityBaseFragmentBinding look like such imports in their files. BaseFragmentActivity must expose its binding typed as ActivityBaseFragmentBinding for VideoActivity to compile without a cast.

Behaviour must not change. The null guard in onDestroy, the lock around pendingListeners, and the GONE/VISIBLE handling for tvLocation all stay exactly as they are. No new logic is involved, so a successful compile is the main check. A smoke test that the nearby screen still loads the avatar and hides an empty location would confirm nothing regressed.